In the listening detail adapter, the local variable that holds the number of gap texts for the current choice interaction is called answerType. The name suggests a kind of answer when it is actually a count. It should be renamed so it reads as what it holds, with no change in behaviour.

Right now the adapter takes the current interaction from listening.getChoiceInteractions() at interactionIndex and stores the size of its getGapTexts() list in answerType. It then switches on that value to decide which radio buttons stay visible. Per the comment, 1 leaves only A, 3 leaves A to C, and 5 or more keeps all five, with each spacer hidden along with the button after it. Calling this value a "type" misleads anyone reading the switch cases, because the cases are counts. I'll rename it to gapCount in both the declaration and the switch.

This is a rename only. The case values, the visibility logic and the comment all stay as they are. The comment already talks about "the number of gap texts", so it will match the new name. The variable is local, so nothing else needs updating. The rest of the project is getting similar renames at the same time, but they are independent. No new test is needed; existing behaviour tests should still pass unchanged.